In the flight list adapter, the logo record used to fill the airline name is held in a variable called `fff`, which says nothing about what it holds. It should have a descriptive name so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

While binding a row, the adapter creates an empty `FlightLogoInfo` named `fff`. If `FlightCityDao.queryLogoInfo(flightData.getAiw())` returns any results, it takes the first one and sets `holder.hkgsname` from its name. Otherwise the recycled text is left as it is. The only problem is the name `fff`. I'm renaming it to `logoInfo`, which matches its type and purpose. Similar throwaway names such as `ii`, `iii`, `temp` and `temp1` elsewhere in the project are getting descriptive names as part of the same cleanup.

I'm keeping this to a rename. The query is still called twice, once for `size()` and once for `get(0)`, and I'm leaving that alone so behaviour doesn't change. The "first match wins" rule and the recycled-text fallback stay too. No test should change. If there is a row-binding check, it should still show the first logo record's name, and keep the previous text when no record matches.